When contour lines are turned on, the map shows no contours. The style finishing step adds hillshade from a downloaded elevation archive that covers the camera, but it never draws contour lines from that same elevation. What is wanted: contour lines drawn from that archive while the contours setting is on, kept under the labels so place names stay readable, and taken off again when the setting is off or no elevation archive covers the view. A style that looks different must also be re-applied rather than skipped.

Today applyTerrainAndPitch works on a loaded style. When a downloaded elevation archive covers the camera, it adds the DEM source and its hillshade below the first symbol layer. When it has a note about the DEM it reports that. Then it applies the camera tilt and the route and tracks, and marks the style ready. Nothing reads contoursEnabledRef here, so turning contours on changes nothing on screen.

I'll handle contours right after the DEM step, because they depend on whether dem was resolved. If contours are off, or dem is null, I remove any existing layer with a new contour id, which keeps the step idempotent when it runs again on the same style. Otherwise, if that layer is missing, I create a LineLayer on DEM_ID with a brown line colour. I insert it below the first SymbolLayer, the same way the hillshade sits under the labels, and if the style has no symbol layers I add it on top. The comment says the MapterhornContours code takes the layer off before a style swap; that cleanup still needs a look.

The caller also has to change. The apply queue keys only on the style URI, and every offline mount shares one style.json, so toggling contours would be treated as a duplicate and skipped. The key should also carry the mounted archives, the DEM path, 3D, the contours flag and the tilt. A test should check two things. With contours on and an elevation archive covering the camera, the contour layer should exist below the first label. With contours off, it should be absent.